The Dagger component for the password-set screen in the register module refers to the injection framework and the arms base library only through unclear short names. These include a provider type called a_2, helpers such as b.a.a_2.a and b.a.d.a, an app component type com.jess.arms.a.a.a_2, and accessors like g() and e(). Readers cannot tell what any of them mean, and they probably do not match the libraries the module builds against.

The component should use the real javax.inject, Dagger and arms framework types and methods by name. Its wiring, scoping, null checks and injection order should stay as they are now. The sibling components in the register, login and mine modules have the same problem and need the same fix.

Right now the component keeps its providers in fields typed a_2<...> and reads them through b(). It wraps every module or factory provider in b.a.a_2.a(...), checks for nulls with b.a.d.a(...), and takes an app component of type com.jess.arms.a.a.a_2. The nested providers call appComponent.g(), e(), b(), a(), c() and d(). injectActivity hands the presenter to com.jess.arms.base.b_2.a(...). None of these names says what it is. They probably do not resolve against the javax.inject, Dagger runtime and arms artifacts on the classpath, so the file probably does not compile against them.

I can work out each real type from how it is used. a_2 is generic, and every one of its values is read through a no-argument b(), so it is javax.inject.Provider, and b() is get(). The wrapper applied to each factory in initialize gives every binding a single lazily created instance, which is DoubleCheck.provider. The two-argument check that carries the "Cannot return null from a non-@Nullable component method" text, and its one-argument use in the Builder setters, is Preconditions.checkNotNull.

The app component accessors follow from their return types. GsonProvider returns Gson, so g() is gson(). ImageLoaderProvider gives imageLoader(), AppManagerProvider gives appManager(), ApplicationProvider gives application(), IntegrationProvider gives repositoryManager() typed IRepositoryManager, and RxErrorHandlerProvider gives rxErrorHandler(). The call that sets the presenter on the activity is BaseActivity_MembersInjector.injectMPresenter. I still need to confirm each accessor name against the arms AppComponent interface before relying on it.

I am fixing the names in place rather than regenerating the whole component. This file carries hand-written comments about initialization order, and it calls PasswordSetActivityLoaderSetter.setLoader. A fresh generation might not reproduce either of those. Renaming touches only the references, so the structure stays exactly the same.

Several things must not change. The order of assignments in initialize stays as it is, because each provider reads fields set on earlier lines, and moving one would pass null into a factory. The app component must still be queried only inside get(), never during initialize. The Builder still throws IllegalStateException when appComponent is missing; its message will now show the canonical name of the real AppComponent. The presenter is still injected before the loading helper.

I need new imports for AppComponent, ImageLoader, AppManager, IRepositoryManager, Provider, DoubleCheck and Preconditions, and the javax.a.a_2 import goes away. The same renaming applies to DaggerPhoneCodeVerifyComponent, DaggerLoginComponent, DaggerUserSwitchRoomModeComponent and probably other components that use the same short names. It would be worth searching the project for any leftover a_2 or b.a. references.

A test should build the component with a stub AppComponent and inject a PasswordSetActivity. It should check that the presenter and the loading helper are set, and that repeated get() calls on a scoped provider return the same instance. It should also check that no AppComponent accessor is called during build(). Finally, it should check three error cases: an accessor returning null fails with the non-@Nullable message, build() without an app component throws IllegalStateException, and passing null to either Builder setter fails right away.